The menu list adapter still uses placeholder parameter and local names: i1 for the row position in getItem, getItemId, getView and isEnabled, and j1 for the row's type inside getView. Anyone reading how rows are recycled, which layout each type inflates, and why the title row can't be clicked has to work out what these names mean first. This is part of a wider effort to give unclear names in the project meaningful ones. The adapter should read clearly, and its behaviour must not change at all.

Right now getView reads the row's text through getItem(i1), takes j1 from itemTypes[i1], and reuses a recycled view only when its holder's viewType equals j1. Otherwise it inflates one of four layouts for j1 values 3, 0, 1 and 2, fills textView from R.id.popup_text, and stores the type on the holder. isEnabled returns false for position 0 when hasTitle is set and otherwise defers to super. The logic is fine. The only problem is naming: i1 and j1 say nothing, while the holder already calls its field viewType.

I'll rename i1 to position everywhere, which matches the usual BaseAdapter signatures. I'll rename j1 to viewType so the comparison with the holder's viewType and the assignment back to it read as the same idea. I considered going further: named constants for the four types, or a switch in place of the if/else chain. But that would change the shape of the code, and this pass is about names only. The existing comments, including the one warning that a type outside 0 to 3 inflates nothing, still hold after the rename, so they stay. I also leave alone the literal 0 check and the getItemId return of 0L.

No callers depend on parameter or local names, so nothing outside this class has to change. The other renames in this pass (TileManager, BombConfirmDialog, RankBackClickListener and others) are separate. There is no behaviour to test here beyond what already exists. If there is coverage, it should still confirm that each type inflates its layout, that a recycled view is reused only for a matching type, and that the title row is disabled only when hasTitle is set.